The screen tests repeat the same low-level steps every time. They cast views to EditText to type into them, cast to WebView and poll the Robolectric shadow to read loaded HTML, and spell out waits for toasts by hand. StartTest, AccountTest and MainMenuTest each do this their own way. The tests should read as a user's steps instead: type into a field, read the page's HTML, expect a toast. That way, as more screens get covered, the tests stay short and consistent.

In StartTest, the maintenance notice check casts the view to WebView. It waits until shadowOf(notice).getLastLoadData() is non-null and then checks that its data contains "down for maintenance on Sunday". The wrong-password test sets the user name and password through EditText casts. It waits for the "Invalid user name or password." toast with a waitFor on latestToast(). AccountTest has its own private type helper, and logIn in AppTestBase repeats the same casts. I'm moving these steps into the shared base. There, type(activity, id, text) sets a field, html(view) waits for loaded data and returns it, and toast(text) waits until that toast appears.

Now StartTest uses type, html and toast, and it no longer needs its WebView and EditText imports. The empty-field case still calls latestToast() directly right after the click. I'm leaving that alone: the message probably comes from a local check, not a server round trip, so it should show at once. Because html() waits internally, it has to keep the old waiting behaviour, or the maintenance assertion could read before the page loads. The toast helper likewise has to keep waiting, not assert immediately. The tests themselves should keep checking the same strings and confirming that no next activity starts.